The view holder creation in SignInItemAdapter is hard to read. It looks up each child view of the sign-in item layout into a local with a generic name like textView, textView2, imageView or imageView2. Those locals are then passed by position into the LiveSignInBinding constructor. A reader cannot tell which view goes into which slot without checking the layout and the constructor. I want the locals named after the views they hold, so the binding construction can be checked at a glance. Behaviour must not change at all.

Today onCreateViewHolder inflates live_view_sign_in_item and walks a ladder of ViewBindings.findChildViewById calls. Each one stores its result in a positional local: textView, textView2 and textView3 for the three TextViews, imageView and imageView2 for the two ImageViews. Only topBgView already has a meaningful name. The id variable is reassigned before each lookup, so a missing child is reported by the id of the first lookup that fails. The final constructor call passes seven positional arguments. Nothing in the names confirms that, say, textView2 really is the description view and not the coin description.

The fix is a pure rename. Each local takes the name of the ViewIds constant it is looked up with: coinDescView, descView, missedStatusView, signInCompletedView and signInIconView. topBgView already follows this pattern. A mismatch between the lookup id and the variable then stands out, and so does one between the variable and its constructor slot. I considered adding explanatory comments instead, but comments drift from the code and names don't.

I keep the nested null checks, the casts, the id bookkeeping and the argument order exactly as they are. The root cast to ConstraintLayout also stays, along with its existing warning comment. These locals are method-scoped, so no other code has to change. I only need to make sure each new name doesn't shadow a field in the adapter. No new test is strictly needed, since the bytecode behaviour is identical. If the item binding has an existing test, it should still pass. Such a test would cover each named view being non-null after creating a holder, and the error path naming the first missing id.